The login screen's code is hard to follow because several names say the opposite of what they mean. The flag called `loggedIn` has nothing to do with being logged in: it is true while the register form is showing. The view called `loadingView` is really the pairing panel, and the trimmed account text is held in a variable called `email` even though it is sent as the `qq` field. Please rename these so they match what they do. Behaviour must stay exactly the same. The goal is that the next person who edits this flow does not misread the conditions.

Today, tapping the switch link in `LoginClickListener` flips `activity.loggedIn`. Every later read sees the new value. When it is true, the nickname and invite fields become visible, the button reads "注 册", and the link offers to go back to login. On submit the same flag adds the nickname and optional invite to the request and picks "register" over "login" as the endpoint. `LoginResponseHandler` also reads it to choose between "注册成功" and "登录成功" and to decide whether to look for a `reg_gift`. So the flag means "register mode", and calling it `loggedIn` invites someone to read those ternaries backwards. The same goes for `loadingView`: `LoginActivity` binds it to `R.id.pair_panel`, shows it when a pair code is requested, and the refresh case hides it.

I'll rename rather than invert the flag's meaning. Flipping its sense would mean negating every conditional across the listener and the response handler. That carries real risk of breaking the register path for no gain. A straight rename to `registerMode` keeps every branch as it is. `pairPanel` matches the layout id it is bound to. The local `email` becomes `account`, since the value comes from `accountInput` and is put under "qq". While I'm in the file, `android.view.View.GONE` can use the already-imported `View`.

The other inputs are also oddly named. `passwordInput` holds the nickname, `captchaInput` holds the password, and `smsInput` holds the invite code. I'm keeping this pass to the flag, the panel and the local. Those fields are unclear too and probably deserve their own rename later. I should take care that nothing reordered along the way changes the flow. The flag must still be flipped before the visibility and text updates read it. Trimming and the empty check must still return before `submitButton` is disabled.

The field renames have to land in `LoginActivity` and in `LoginResponseHandler` at the same time. I still need to search the project for any other reader of `loggedIn` or `loadingView`. Alongside this, the `findViewById` casts in `onCreate` can go, which probably relies on the generic return type being available in our SDK setup. `ToggleTextClickListener` gets clearer `label`/`content` and constructor parameter names. In that class, the constructor's first argument stays the content and the second the label.

Tests should pin down the unchanged behaviour. One tap on the switch link should show the nickname and invite fields and the register labels, and a second tap should restore login. In register mode, a submit should call "register" with the nickname, and otherwise "login". Whitespace-only account or password should show the toast and send nothing. The refresh action should clear `pairing`, hide the pair panel, and show the form panel and switch link again.